The thank-you page feature's dependency-injection module has drifted from the code it wires together and no longer builds. The view model and the login mediator factory now take differently named arguments, and the login view delegate registration uses a type the activity-specific delegate doesn't fit. The module should compile again and supply the same objects as before, so the thank-you page and its login flow keep working.

The module builds ThankYouPageViewModel with named arguments lazyLoginMediator, orderInfo and promB2CAnalytics, and calls createLoginMediator on ThankYouPageDependencies with loginViewDelegate. Since nothing else is being touched, the constructor and factory probably already expect loginMediator, orderDetail, analytics and viewDelegate, so the named arguments just need to follow. I want to keep named arguments rather than switch to positional ones, because positional calls would silently misroute values if parameters are ever reordered. The values themselves stay the same: the activity-scoped lookups with parametersOf(activity), the local orderDetail, and the analytics from the dependencies.

The scoped declaration is typed LoginViewDelegate<AppCompatActivity>, but LoginViewDelegateImpl(activity) is built from a ThankYouPageActivity and probably yields a delegate parameterised on that subtype. With an invariant type parameter it isn't assignable, so I'll declare it as LoginViewDelegate<out AppCompatActivity>. This likely also matches what createLoginMediator's viewDelegate parameter expects. Koin keys definitions by the erased class, so the lookup inside the ThankYouPageLoginMediator definition still resolves the same scoped instance, and the comment about sharing one delegate per activity scope still holds. I still need to confirm that other consumers of the delegate don't ask for it with a conflicting type. A Koin module verification test, or a scope test that resolves ThankYouPageViewModel and the mediator for a ThankYouPageActivity, should pin this down. It should check that one delegate instance is shared.